Fights sometimes look and score wrong. When both players strike at almost the same moment, one frog's hit sparks can show up at the other kind of strike's spot: hand instead of leg, or the reverse. A pushed frog is judged to have fallen one strike too late, after a push that should already have ended the round. The round-start timer and the end-of-round screen are also changed from a background thread, which risks glitches or crashes. Each frog should get its own correct hit effect, falls should be detected on the push that causes them, and scene updates should be done safely.

Right now a single `isHadStrike` flag serves both frogs. `getRandomStrike()` picks hand tiles (1,2,1) or leg tiles (4,5,4) and sets the flag. `showHitEffect(isLeft)` reads it later, in the strike's frame callback, to place the particle emitter at the hand or leg offset from the matching `Shadow` in `resMngr.getPairShadow()`. Each side has its own cooldown, so both players can tap at once. If the right frog's strike starts while the left frog's is still running, the second call overwrites the flag and the left frog's sparks use the wrong offsets. I'll make the flag a two-element array, index 0 for the left frog and 1 for the right, and pass `isLeft` into `getRandomStrike`. `showHitEffect` then reads its own side's entry. Per-side state matches how the cooldowns already work, and adding locks around one shared field would not fix a value that two strikes need at the same time.

The late fall comes from where `checkOutOfBounds` is called. The touch handler calls it right after `animate(...)` starts, but the push itself (`move(shadowRight, 60)` or `move(shadowLeft, -60)`) happens later, inside the animation listener. So the check always sees the position from before the current push, and a frog pushed past the edge is only caught on the next tap. I'll move the check into the listener, right after the move and the tile change, so it runs on the push that caused the fall. I'll guard it with `gameInProgress` so a strike that lands after the round has ended can't start a second result. One side effect: a tap that doesn't get a strike, because the frogs are too far apart, no longer runs the check. I still need to confirm that a plain step can't push a frog out of bounds by itself.

Next is threading. `startTimer` is called from the countdown worker and calls `gameScene.attachChild(timerText)` directly. The end-of-round code attaches the shadow, score, winner text and play button, and changes text and counters, on a worker thread after the pause. The detach of `timerText` already goes through `engine.runOnUpdateThread`. I'll queue the attach and the whole result block the same way. The pause stays on the worker, where blocking does no harm. `blueCount`/`redCount`, `countDownInProgress` and the lazy creation of `scoreCount` and `winner` all move into that runnable, so they are touched only on the update thread.

There are edge cases inside the result runnable. The existing try/catch around attaching `shadow` and `playButton` stays, because those may already be attached. A draw still leaves the score unchanged, and the score text is still written last, after the winner text.

Tests need to follow. Fall detection now happens one push earlier, so the x position `pushOff` returns moves by one 60 px push: 1093 instead of 1153 for blue, 186 instead of 126 for red. After each step, the `pushOff` helper should wait until the striker returns to tile 0, so the fall sound count is read after the listener has run. Result assertions should wait on the score text ("1:0", "1:1") and then check the winner text, since the score is the last thing the queued block sets.

Finally, a test should pin down a few things: two near-simultaneous strikes each place their own sparks at their own hand or leg offsets, the fall is registered on the push that crosses the edge, and the gong plays exactly once per round.